GuestLoginBinding2 still refers to its button view as primaryButton, both when it clears the tag in the constructor and when it binds buttonName. That field name no longer matches the view it is bound to, planDeActivate. The binding needs to use that name so it compiles and puts the label on the right button.

In the constructor, GuestLoginBinding2 clears the mapBindings tag on this.primaryButton. In the update block guarded by dirtyFlags & 0x18L, it sets buttonName on primaryButton through TextViewBindingAdapter. The related bindings are renaming their view fields to match their layouts: PelteRelBinding14 is moving to primaryButton and secondaryButton, and PelteRelBinding6 to shareButton and buyButton. The button field this class inherits from PlanDetailBinding2 is probably now planDeActivate, so the old name either fails to compile or points at a field that no longer exists.

The fix is only the two references. The tag clearing and the text binding need to target planDeActivate, and the header text and the error flag handling stay as they are. I still need to check that PlanDetailBinding2 declares planDeActivate and which bindings[] index it uses. I also need to confirm nothing else in this class, such as visibility or click handlers, still uses primaryButton. A test should bind a model and check that planDeActivate shows buttonName after executePendingBindings.